BaseActivity has a public static helper, startRewardAd, that only forwards to the instance method showRewardAd. The dialog callback reaches the reward ad through it. This extra indirection adds noise and another public entry point. The callback should invoke the instance method directly while reward behaviour stays unchanged.

Right now, when the confirmation dialog's listener reports ok, it sets rewardUnlocked to true and then calls the static startRewardAd(BaseActivity.this, runnable, type). That method does nothing except call ac.showRewardAd(runnable, type). The else branch already calls this.showRewardAd directly, so the two paths reach the same final method by different routes. showRewardAd is a public final instance method, and the listener is an anonymous class inside the activity, so it can call showRewardAd(runnable, type) on the enclosing instance without any wrapper. I'll do that and delete startRewardAd. SplashActivity is getting the same cleanup: its static wrappers are being replaced with direct calls to instance methods and a shared uiHandler.

Before I remove the method, I need to search the project for other callers of startRewardAd. Since it is public, something outside this class may use it. The flow itself does not change. rewardUnlocked is still set before the ad is shown, and a false result from the dialog still shows nothing. A test should check that a confirmed dialog sets rewardUnlocked and shows the reward ad once with the same runnable and type, and that a declined dialog shows no ad.